The income calculation screen's item picker handler no longer matches the screen it drives. It still refers to the old names for the two value text fields, the amount and rate sections, and the activity's display-refresh method. The screen's layout binding and the activity use different names now, so this handler does not build. Picking an item from the wheel must keep working exactly as before. The chosen text goes into both value fields. The right section is shown. The income input refreshes with the same pair of flags for each item.

When an item is selected, the handler casts `target` to `IncomeCalculationActivity`. It writes the item text into `amountText2` and `amountText4`, reads the text back from `amountText2`, and branches on it. The first two named items hide `layoutAmount`, show `layoutRate`, and call `refreshDisplay` with (false, true) and (true, false) respectively. The monthly salary item shows `layoutAmount`, hides `layoutRate`, and makes no refresh call. Every other item takes the rate layout and calls `refreshDisplay(false, false)`.

The cause is a renaming on the activity side. The binding exposes the value fields as `valueText2` and `valueText4` and the two sections as `sectionLayout4` and `sectionLayout5`. The activity's method is now `showIncomeInput`. I probably have to confirm the mapping in the layout XML, in particular that `sectionLayout4` is the section that was `layoutAmount` and `sectionLayout5` the one that was `layoutRate`. A swap there would compile and still show the wrong section for every item, which is the risk in this kind of edit. I also need to check that `showIncomeInput` keeps the parameter order of the old method, so that (false, true) and (true, false) still mean what they did.

I am keeping this a rename only. I could restructure the branch, since three arms set the same two visibilities, or read the item text directly instead of reading it back from the field. But the comment says the branch deliberately follows the text just set, and folding the arms risks dropping the monthly arm's lack of a refresh call. So the visibility pairs, the flag pairs, the early returns and the absence of a call in the monthly arm all stay as they are.

The edge cases are the ones already there. An item whose text matches none of the three literals falls to the else arm. The read-back means that if `valueText2` transformed its text in some way, the match would change. That behaviour is unchanged, only the field it reads is renamed. Other code that referenced the old binding names or `refreshDisplay` needs the same update; a build should surface any leftovers.

A test should drive the handler with each of the three named items and one other item against the real binding. For each it should assert that both value fields hold the item text and that `sectionLayout4` and `sectionLayout5` have the expected visibility. It should also check that `showIncomeInput` receives the expected flags, and that it is not called for the monthly salary item.